The exporter test's main chapter uses \eachlabelcase with its label set closed before the two case branches. That is not the form the macro expects: the label and both branches belong inside one outer group. The fixture should use the correct form so the test exercises realistic input.

In LatexExporterTest the main chapter is built with chapterFromTemplate from a string that calls \eachlabelcase{{sec:part}}{(see Section~\ref{sec:part})}{(no part)}. Here the outer group closes right after the label, and the two branches follow as separate arguments. The form the macro is meant to take, which I still need to confirm against how the exporter or template expands \eachlabelcase, is one outer group holding the label group, the true branch and the false branch. With the fixture in the wrong shape, the test may pass for the wrong reason or check a path that real documents never hit.

The fix is to move the closing brace so it encloses all three groups. That gives \eachlabelcase{{sec:part}{(see Section~\ref{sec:part})}{(no part)}}. Nothing else in the string changes. Because part.tex defines sec:part, the exported output should still resolve to the "see Section" branch. Any assertions on that text probably need a check against the new fixture.